Our screen tests only check that the right screen class opens: the foundry (microwave), rings, gift box and altar screens. They never render anything, so a screen pointing at a misspelled or missing texture still passes, and the player ends up with a broken GUI. The tests should render each screen and confirm that it draws exactly the textures we expect, and that every one of those textures ships as a resource in the mod's assets. This way a bad texture path fails the build.

Right now the foundry test, MicrowaveTest.opensCooksSignalsAndDrops, uses the block, picks up the FoundryGUI1Menu, and asserts that Minecraft's current screen is a FoundryGUI1Screen. The HKey, GiftBox and Altar tests do the same for their screens. Nothing calls the screen's render method, m_88315_, so the texture resource locations are never exercised. A wrong path or a forgotten PNG goes unnoticed.

I'll add one static helper in MicrowaveTest. It builds a GuiGraphics, renders the screen at 0,0 with partial tick 0, and maps each recorded blit to its texture string. For each string it turns "namespace:path" into "/assets/namespace/path" and asserts the classpath resource exists, passing the texture as the failure message so a miss says which file. It returns the list so each caller can assertEquals against the exact ordered textures. Checking the exact list also catches a screen drawing an extra texture, or the wrong one, even when that file exists. The helper is static and the other tests call it as MicrowaveTest.drawn, so I don't repeat the logic in each test.

This relies on GuiGraphics having a no-arg constructor and a blits list of records with a texture() accessor. That needs a look in the test support code, and may need adding there. The expected lists are foundry_gui_1.png, rings.png, gift_bgui.png, and for the altar altar_gui.png then arrow.png, in that order. Replacing only the first ':' would also work, but String.replace swaps every colon, and a resource location should hold just one.